A background-music row in the content list can show the word "null" in its status/play-time text when the music item has no audio attached. The row should show no play time in that case, with no placeholder junk. Otherwise users see a broken-looking label. A regression test should guard this.

The only thing I touch here is the test class for the generated binding layouts. When `AudioItemBinding` is bound to a `BackgroundMusic` built from a `Content` with key `BG_MUSIC` and mostly null fields, the status text probably gets assembled by string concatenation over a missing duration or audio reference. That would print "null" literally. No other code file changes alongside this, so the binding or the item's formatting may already avoid it. I still need to look at how the status text is produced to be sure the test pins real behavior.

The test inflates `view_content_background_effect_music_item` and sets an item whose audio is absent: the trailing constructor argument is null, with `false` beside it. It then runs `executePendingBindings` and checks that `getStatusText()` does not contain "null". I deliberately assert the absence of "null" rather than an exact empty string. The row may legitimately show other text, such as a title fragment, and this keeps the test focused on the reported symptom. The imports for `assertFalse`, `BackgroundMusic` and `Content` come along with it.